The like-request helper borrows an error-mapping class from the profile screen's model package, so the social update code depends on an unrelated screen. It also passes an unclear numeric argument. The error mapper should live with stream item detail and be typed, so this dependency goes away and call sites stay clear.

Right now `applyLikeRequest` maps the incoming `Single<ApiResponse>` through `ApiResponseErrorFunc(errorFunc, 1)`, imported from the profile screen's model package. Then it subscribes on io and observes on the main thread. The comment says `errorFunc` runs when the request fails. What the trailing `1` means is unclear from here; it is probably a leftover mode or flag. Pulling the class from the profile package couples like handling to a screen it has nothing to do with.

I am moving the mapper to the stream item detail model package and making it generic. Call sites then name the response type, here `ApiResponseErrorFunc<ApiResponse>(errorFunc)`, and drop the extra integer. Changing the existing class in place would keep the wrong package dependency. The mapper's new definition and any other callers of the old one need updating alongside this. A test should check that a failing response invokes `errorFunc`, and that a successful response passes through unchanged.